The banner click handler in HomeFragment casts each entry from getBannerBeanList() to BannerBean before using it. Those casts add noise and warnings, and the same pattern appears across several fragments and activities. The handler should read cleanly with no change in click behaviour.

The handler returns early when the banner list is null or empty. It also returns when the item at position has a null open type, or when it has an empty image URL and an imgRes of 0. Otherwise it passes the item to AppLogic.disposeBannerData. Every access wraps mBanner.getBannerBeanList().get(position) in a (BannerBean) cast. That only makes sense if the list came back untyped. It probably now returns a typed list of BannerBean, so the casts can go. I still need to confirm the return type, because a raw list would stop compiling without them.

I'm only removing the casts and leaving the control flow exactly as it is. Pulling the item into a local variable would be tidier, but it widens the edit. The same cleanup belongs in StationHomeFragment, in the FragmentMgr calls in BaseFragment, and where BaseActivity2 and MainActivity read getPassportList().get(0). A test should confirm that clicks still do nothing for an empty list, a null open type, or a missing image, and that they still dispatch otherwise.